The two street-view screens are opened through a generic `start` method each, one taking coordinates and the other a URL string. At the call sites it is unclear what each launch expects. The launchers should say what they take, and every caller should switch over so the build stays consistent.

In this fragment, one branch opens `BaiduStreetActivity.start(getActivity(), latitude, longitude)` using the tapped `latLng`. The other branch, in the message handler, opens `GoogleStreetActivity.start(getActivity(), (String) msg.obj)`. Both read the same, so the caller cannot tell which one wants coordinates and which wants a URL. The activities are getting descriptive launcher names: `startWithLocation` for Baidu and `startWithUrl` for Google. I'm updating the calls here to match. The arguments and the surrounding branching stay exactly as they are.

The same rename touches `PoiStreetViewFragment`, which launches Baidu street view with converted coordinates. It is part of a wider naming cleanup that also renames search and adapter methods used by other screens. Any caller left on the old `start` names will probably fail to compile, so I'll search the project for them. There is no behaviour to pin down beyond a successful build. A quick manual check is enough: tap to open each street view and confirm it opens at the right place or URL.